On the product detail screen, choosing a specification tab several pages away from the current one, such as the returns policy tab, leaves the pager at the wrong height. Its text can be cut off or float in empty space. The pager should always end up exactly as tall as the content of the page being shown, however far the user jumps between tabs.

Today the pager's onMeasure calls super, then asks findCurrentChild for the visible page. It measures that page at the pager's inner width with an unspecified height and then sizes itself to fit. That works when the page already exists and is placed. When the user jumps several tabs away, the target page has just been added by the adapter and has no place yet at measure time. So findCurrentChild probably returns a neighbour, or nothing, and that view sets the height. Once onLayout has run, every page is placed and the real current child can be found, but nothing triggers another measure.

My fix is to remember which child was measured in onMeasure. After super.onLayout, I compare it with findCurrentChild(). If they differ, I post a requestLayout instead of calling it directly, because requesting layout during layout is unreliable. Since the remembered child then matches on the next pass, this cannot loop. The test should select tab 3, idle the main looper, and assert that the pager's inner height equals the returns page's measured height, and that the page contains its policy text.